Exporting KSQL by id or number does not work properly. On entities with a long id, passing a number such as "A01" fails before any lookup by number runs. When the id query finds nothing, the fallback by number never happens. The same applies to schedule export, where the id fallback does not run after an empty number match. Schedule .sql files also come out with the wrong content for each script. Any failure during export is swallowed, so the user gets no file and no message. Exports should find records by either key, write correct scripts and report errors.

The generic export first checks whether the entity's "id" property is a LongProp. If it is, it runs Long.parseLong on every entry of idornumbers. Any number code like "A01" throws NumberFormatException at that point, so the method never reaches the lookup by number. That exception is thrown before the try whose catch block at the bottom is empty, so it does not end up in that catch. The user clicks export and gets no download. exportSchedulKsql has the same empty catch.

The fallbacks are also guarded only by a null check. The generic path tries number only when dynamicObjects==null, and exportSchedulKsql tries id only when schedules==null. QueryServiceHelper.query probably returns an empty collection rather than null when nothing matches, so these fallbacks probably never fire. I want both conditions to treat null and isEmpty() the same way.

For the parse failure, I'll wrap each Long.parseLong in its own try/catch and skip entries that don't parse. Entries that are not ids are then left for the number query. I prefer this to checking every string with a regex, because parseLong already defines what counts as a valid long, including sign and range. I'll also reword the comments near both lookups so they describe the new behaviour and not the old null-only check. If every entry is non-numeric, ids ends up empty and the id query runs with an empty "in" list. I still need to check how QFilter handles that case, since the number fallback only helps if that query returns an empty result instead of failing.

In the schedule export, each script comes from builder.append(KsqlHelper.genSQLScript(...)). The return value of genSQLScript supports get(0), so it is a list-like result and not a string. Appending it directly writes the collection's toString into the .sql file, which is probably a bracketed form and not the SQL text. I'll append .get(0) for each of the five tables: T_SCH_SCHEDULE, T_SCH_SCHEDULE_N, T_SCH_JOB, T_SCH_TASKDEFINE and T_SCH_TASKDEFENTRY. If genSQLScript returns nothing for a table, get(0) will throw. Even with the catch changed, that error will not reach it, because it is thrown in the loop outside the try. I should also check whether genSQLScript can ever return more than one script for a single id, because only the first would be kept.

Both catch blocks will call view.showErrorNotification(e.getMessage()). That way a failed export tells the user something, though not the NullPointerException that comes up when queryOne finds no job for jobId, since that is thrown outside the try. getMessage() can be null for some exceptions, so the notification may be blank in those cases, but that is still better than silence. No other file needs to change for this.

Tests should cover several cases. On a long-id entity, export by number alone ("A01"-style) should produce a file, and export by numeric id should still work. A schedule passed by id and not by number should be found through the id fallback. Each schedule's .sql file should contain the generated statements without collection brackets. Finally, a forced failure inside the try, such as in building the zip, should raise an error notification and not fail silently.